The learning-focus screen's view model no longer builds against the current learning-focus feature, user and analytics APIs, and the Koin wiring passes constructor arguments under names it does not declare. It should compile again and behave as before: report whether the user is free, save the chosen focus, read the ask-daily flag, and log the intro-shown and option-chosen events.

In LearningFocusViewModel, isFreeUser reads user.isFree as a property. The feature implementation imports isFree as an extension and calls it as user.isFree(), so the view model has to call it the same way. saveChoice assigns learningFocus.choice = choice, but choice is now a read-only val and writing goes through selectChoice, which stores the choice id and also resets the auto-close pref. isAskDaily has to call learningFocus.isEnabled() as a function, which probably is the getter that reads prefsKeyEnabled. isAutoClose is now a var, so setAskDaily's assignment keeps working. Both analytics calls go through Analytics.instance, and I will call logEventWithPairs on Analytics directly. How Analytics is declared still needs a look to confirm that form.

The module factory has to pass learningFocus, userRepo and ffs, the parameter names the view model uses. Tests should check three things. saveChoice persists the selected choice through selectChoice. The option-chosen event, logged after actions.close(), reports the saved choice and the AskDaily value from isEnabled(). isFreeUser follows the user's free status.